Several classes name their collaborators after things they are not. In GeofenceMatchService, a TrackingControl is called "throttle", a NotificationUpdater "triggerFilter", an EventRecorder "matchResultHandler", PerformanceMetrics "logger", NotificationStorage "scheduler", a ResultDispatcher "wakeLocks", an ActivityTracker "networkState" and an Identifiable "settingsStore". Similar mismatches exist in the external-region, beacon and awareness monitors. Readers end up reasoning about wake locks, throttles or schedulers that do not exist, which makes the match flow hard to follow and review. The names should describe what each collaborator actually is. Behaviour must not change.

GeofenceMatchService takes a long list of collaborators through its constructor, and many of them are stored under names that point to a different concept. The ResultDispatcher is held as wakeLocks. Its sendResult/storeResult pair brackets every match path: notifyEnter, notifyExit, onTrigger, the async branch of startMatch, the location listener and both refresh callbacks. So any reader of those brackets is told they are taking and releasing wake locks. In the same way, checkMatches toggles scheduler.setEnabled(!networkState.isInForeground()), when it is really a NotificationStorage and an ActivityTracker. onReset calls settingsStore.reset() on what is an Identifiable. The metrics calls startMatchRun/putTrigger go through a field called logger. None of this is wrong at runtime, but it misleads.

The fix is a pure rename. Each field and its constructor parameter take a name derived from its type: trackingControl, notificationUpdater, eventRecorder, metrics, storage, dispatcher, activityTracker and identity. I keep the parameter order exactly as it is so every construction site stays valid, and only the parameter names change. I am leaving geofenceManager, locationUpdater, geofenceMonitor, locationResult, persister and reporter as they are. Some of those are imperfect too, but they do not actively suggest a wrong mechanism, and widening the rename makes the change harder to review. Comments that mention the old names also need updating. Those are the one in onStop about the throttle stopping, the one above trackingControl.setEnabled(!ok), and the one in checkMatches about the scheduler being enabled. Otherwise they would describe fields that no longer exist.

One member is public rather than private or package-private: the PerformanceMetrics field. Renaming it to metrics breaks any outside code that reads service.logger. Before finishing I need to search the project for such uses, probably in wiring or tests, and update them. The package-private fields could also be touched by same-package tests, so those need the same search. Constructor callers that pass arguments by position are unaffected.

While in the location listener I also want to drop the GeofenceMatchService.this qualifier on settings and clock in the setLastMatchTimestamp call. The neighbouring lines already use settings and clock unqualified inside that same anonymous class, so the qualifier adds nothing. I should still confirm that the LocationListener type declares no member called settings or clock that would shadow the outer fields.

The same confusion exists beyond this class, so the same kind of rename goes elsewhere. In ExternalRegionTrigger, a Clock is named settingsStore, a Listeners is named executor, and the ResultDispatcher is named taskTracker. Its dispatch parameter is also called restart when it is just the callback. BeaconMonitor calls its ResultDispatcher taskTracker. AwarenessGeofenceMonitor has executionTracker for the dispatcher and taskDispatcher for a GoogleThreadRunner. Naming ResultDispatcher "dispatcher" everywhere gives one consistent word for the sendResult/storeResult/findResult object across the classes.

Since behaviour must not move, the checks that matter are that everything compiles and that existing tests pass unchanged apart from name updates. A useful test would build GeofenceMatchService with distinct mocks and drive notifyEnter and checkMatches with a missing location. It would then assert that the ResultDispatcher receives matching sendResult and storeResult calls. It would also assert that the NotificationStorage gets setEnabled with the negated foreground state and setActive(true), and that the TrackingControl sees start on onStart. That pins down that no argument was swapped during the rename.